The picture grid on a question's detail page never shows its pictures. The slots that should hold images stay empty. Tapping a picture should open the full-screen viewer with the picture loaded. When the grid view is reused, the second slot can also stay hidden even though the question has a picture for it. Every picture a question has should appear in its slot and open correctly.

In ImgListView, the binding loop goes over the slots. For each one that is still visible it calls AdStatistics.getInstance().record() and then sets imageView.tag to the URL. Nothing ever loads that URL into the ImageView, which is why the grid stays blank. The tag is still set, so a tap does open the viewer, but it passes asImageViewer a loader built from e_2(), whose role is unclear. The avatar list and the single-comment binder have the same pattern: a record() call where an image load belongs. The upload-picture binder also uses e_2(), so those files need the same treatment, and they probably show what the intended calls are.

The fix is to load list[index].image with Glide.with(imageView).load(...).into(imageView) in the same spot, only for visible slots. The rule that hidden slots get no tag stays as it is. For the viewer I'll pass XPopup's SmartGlideImageLoader, which keeps image loading on Glide as elsewhere. For layout, the code hides slots from index 2 onward and then shows ivImage3 when list.size == 3. Some other branch probably sets ivImage2 invisible, so a reused view can keep it hidden. I'll make ivImage2 visible again before the size checks. A test should bind a one-picture list and then a three-picture list to the same view, and check that slots 1–3 are visible, tagged and loaded, and that later slots are gone and untagged.